Screen width is read throughout the UI via AppUtils.getNavigator().getScreenWidth(). The navigator is about moving between pages, not device metrics, so asking it for display size is misleading. Read the width from the device-info provider in AppUtils instead, with identical values, so slide animations, banners and item sizing behave exactly as before.

In StepTwoPanel, the slide-in animator moves translationX from the screen width to 0 over 360 ms, and the slide-out does the reverse. Both take the width from AppUtils.getNavigator(). Many other views do the same: FilterDrawer, BuySpuStepOnePanel, the banner views, item decorations and adapters. The navigator is the wrong owner for display metrics. I will switch every call site to AppUtils.getDeviceInfo().getScreenWidth() and change nothing else. I am not adding a local wrapper or caching the width in the panel. One accessor used the same way everywhere keeps the call sites consistent.

Behaviour must stay the same. On a 1080 px screen the panel still starts at translationX 1080, and durations and listeners are untouched. Some callers read the width in field initializers, and one is a static final, so the device-info provider probably has to be ready as early as the navigator was. I still need to check that. A simple test should confirm that the start and end values of both animators equal the device-info width, and that no getNavigator().getScreenWidth() calls remain.